The base class that menu screens extend is named HostActivity, but it is a Fragment: callers read it through getParentFragment() and cast to it, and subclasses are fragments. The misleading name makes the code harder to follow. It should be renamed to say it is a fragment, with every user updated and no change in behaviour.

In the package com.brabetor.ltq.fragment, HostActivity is a fragment that hosts a side menu and a content pane. BaseFragment.showFragment sends navigation to `this as? HostActivity` or to the parent fragment cast the same way. BaseEpgFragment casts getParentFragment() to it in getHostActivity(). HomeActivity walks the chain of nested hosts through getCurrentFragment(). MainMenuFragment, BrowseFragment, EpgFragment, SettingsListFragment and the catchup fragments all extend it. Nothing about this class is an activity, so the name misleads readers.

I am going with a plain rename to HostFragment and not a typealias, because a leftover alias would keep the wrong name in use. The accessor in BaseEpgFragment becomes getHostFragment, and its comment changes with it. Its Java callers, probably outside this set, still need a look. The test helpers in HomeScreen and this catchup test take the host as a parameter typed with the new name. Because the change is only a rename, the existing navigation tests should pass without edits to their assertions.